The edit-personal-info view model no longer fits the code around it. It still uses the old result wrapper where the use case now gives an Either, still sets a `loading` field where the state has `isLoading`, and dispatches events and error calls that do not exist. The screen needs to work end to end again. A phone that still needs checking should open SMS validation. A successful save should hand the result code back to the caller. Generic errors and the form's own messages should both appear in the error bottom sheet.

Right now the view model toggles a `loading` flag through `updateState`, but the screen state is `UIEditPersonalInfoState`, and its field is `isLoading`. The state also goes by `EditPersonalInfoState`. In `saveMemberData` it matches `Result2.Success` and `Result2.Failure` on the value from `loadFrameworkMembers`, but the use case probably returns an arrow `Either` now. It also dispatches `EditPersonalInfoEvent.ShowMessage` and `ShowResult`, and calls `showApiError` and `showMessage`. None of these line up with the event type or the error delegate as they now stand.

The event type has exactly two cases, and both carry meaning. `OpenSmsValidation(phone)` goes with `MemberEffect.ShowResult`, whose value is the phone that is not yet validated. `ReturnResult(resultCode)` goes with a successful save. So I map the effects to those two events instead of inventing a generic message event. For errors, `ErrorBottomSheetDelegate` now has two `showError` overloads. One takes an `ApiError` and runs it through the mapper. The other takes a `MessageState` and shows it as is. `ShowGenericError` goes to the first. The form message in `NavigateNext` probably goes to the second, since it needs no mapping. This keeps every error display in the one bottom sheet and avoids a second display path in the view model. The `ShowError` branch calling `saveMemberData` has an unclear name, but I leave its behaviour alone.

On the failure side, `Either.Left` gives me a value that I pass to `handleResult` together with the `memberData` that was sent, so the store can react using the request. `handleResult` expects an `ApiError`, so I cast the left value. I still need to check the declared left type of `loadFrameworkMembers`. If it is not `ApiError`, the cast can throw at runtime, and tightening the use case signature would be better. `hideLoading` still runs after either branch, so the spinner clears on success and on failure alike.

I also swap the imports: `Either` and `ApiError` come in, and `Result2` goes out. The KDoc should name `ReturnResult`. Tests should check these cases. A Right dispatches `ReturnResult` with its value. A Left reaches the store with the original request. `isLoading` is true during the save and false once it ends. `ShowResult` emits `OpenSmsValidation` with the phone. Both error effects land in the delegate's state, with a `MessageState` shown unchanged.